The boundary value problem dialog writes its settings into the document as soon as it opens. Cancelling or closing the window still replaces the document's boundary value info. Removing a condition also only clears it from the visible list, not from the stored info. The entered tolerance is never saved. Only a confirmed dialog should change the document, and that change should match what the user sees.

Right now the constructor creates a fresh BoundaryValueInfo and immediately calls doc.set_bvp(bvi). The document's previous boundary value info is therefore replaced the moment the dialog opens, whether or not the user confirms. The OK path dumps bvi and disposes but never stores the tolerance it has in tol. Meanwhile removeConditionBtn_actionPerformed only removes the entry from boundaryConditionsListModel, so bvi.cond keeps the stale condition and it would still be solved.

I'll move set_bvp to the OK handler, after assigning bvi.tolerance = tol, so Cancel and window close leave the document alone. Deferring the write is simpler than snapshotting and restoring the old info on cancel. For removal I rely on the list and bvi.cond being filled in the same order and remove the same index from both. The button is enabled only with a selection, so the index should be valid, though a -1 index would throw; that is worth a quick check. A test should confirm that cancelling leaves the document's info unchanged, that OK stores the tolerance, and that a removed condition is absent from bvi.cond.